The chat room list screen can crash. This happens when a user-list update finishes after the screen has been closed. Also, when the Firebase read is cancelled, the progress dialog stays up forever and nothing is logged. The app should survive a late callback, and a cancelled load should clear the spinner.

ChatRoomListActivity exposes itself through a static `activity` field. UserNameListCustomAdapter uses that field inside its update-completion listener to call dismissUserListDialog(). Nothing clears the field when the activity is destroyed. A late callback can therefore reach into a dead activity, or into a null one if the field was never set, and crash. Separately, the onCancelled handler of the database listener is empty. The progress dialog shown during loading is never dismissed, and the error leaves no trace.

In onDestroy I'll null the static field, but only if it still points at this instance. A newer instance may have already replaced it, and I must not wipe that one. The adapter then checks for null before calling, since a destroyed screen's dialog is gone anyway. Removing the static reference entirely would be cleaner, but it touches more call sites. In onCancelled I'll log the error via Timber and dismiss progressDialog if it is non-null. A test should cover three cases: completing the update after destroy doesn't crash, a recreated activity keeps its reference, and cancellation hides the dialog.